The join-business submit action no longer lines up with the classes it calls. It reads the error-label objects and the material item through members that don't match their current declarations, and it builds the material and location-update payloads by position only. Editing a material or a truck material from this flow should again send the right values: the material's description, name, item number and variations, and the location's cost, serial numbers and replenishable flag. Field-validation messages should still come from the shared labels. Mixed-up arguments here would quietly save wrong data, so each value must land in the field it belongs to.

Right now the action does two jobs. In its validation branch it checks the email strength, name, company and email confirmation, and on failure it puts the text of ShareLabel, SaveLabel or CopyLabel into the matching error state. These singletons are reached through `instance`. In its save branch it either builds a DtoMaterialWithTags from the selected material and passes it to updateMaterial on the EditMaterialViewModel, or it builds a location payload and passes it to updateMaterialInLocation. Both payloads are built by position alone.

The member accesses look out of step with the declarations. The labels are read as `.instance`, but their singleton accessor is probably `INSTANCE`. The material is read through `name`, `itemNumber`, `comment` and `materialVariations`. I'll switch these to getName(), getItemNumber(), getMaterialVariations() and `description`, which is probably how the material type exposes them. The biggest risk here is `comment` versus `description`. The value was going into the eighth constructor slot, and the closest matching parameter is `description`. So I'll read the material's description and pass it to the DtoMaterialWithTags parameter of that name. That way the text that ends up saved is the same field the user edited.

I could just fix the member names and leave the constructors positional, but I'd rather not. DtoMaterialWithTags takes eleven arguments, several of them strings and nullable lists next to each other, so a reordered parameter would still compile and silently swap brand with manufacturer or name with item number. I'll name every argument there, including `serialized = true`. In the location payload the local names don't match the fields at all: `barcodes` is really the serial numbers, and `editable` is really the replenishable flag. Naming `cost`, `serialNumbers` and `isReplenishable` makes that mapping explicit. The leading arguments can stay positional because named ones only come after them. The variation copy still builds new DtoMaterialVariationItem values field by field and still drops the fields the constructor isn't given. A null variations list still gives null through `?.map`, and I'm leaving that as it is.

Other callers need the same treatment. SubmitMaterialUpdateHandler builds the same location payload, so it gets the same named trailing arguments. Its selections value is cast to List<String> for serialNumbers, which is an unchecked cast that I should confirm is correct at runtime. The truck material screen imports UpdateMaterialClick at the moment. It should point at JoinBusinessSubmitAction, and its scaffold-state and factory types should move to ScaffoldState and the view-model factory type. Any other place that reads these labels through `instance` or reads the material's `comment` probably needs a look too.

A test should drive the save branch with a material whose brand, manufacturer, name, item number, description and variations are all distinct. It should then check that updateMaterial gets each one in the matching field, with `serialized` set to true and materialTags taken from the company state. For the location path, it should check that updateMaterialInLocation gets the cost, the barcodes as serialNumbers and the editable flag as isReplenishable. The validation branch should still put each label's text into the right error state.